The gift dialog still posts its "gift chosen" notice and shows error toasts through the old event and toast classes. The rest of the app is moving to one shared event type and toast utility. Listeners on the new type would never hear about gifts, so this dialog must move too.

Today onDestroy posts an IntEvent with code 149 and the selected gift id whenever selectedGiftId is not -1. A failed send request shows response.message through ToastHelper. EventBus delivers by event class. Subscribers elsewhere, such as the voice call and article detail screens, are switching to PacketType, where they read minor as the code and major as the value. Once that happens, an IntEvent posted from here reaches nobody. I could keep IntEvent around and post both, but that keeps two types in use for one concept. So I switch the post to PacketType(149, selectedGiftId), matching how the tip dialog posts its code and 1. I also swap ToastHelper for ToastUtils, and the call keeps the same arguments.

Any subscriber for code 149 needs a look, to confirm it now takes PacketType and reads the gift id from major. A test should confirm three things. Destroying the dialog with a selection delivers a PacketType with minor 149 and the gift id. Nothing is posted when the selection is -1. A response message still shows as a toast.